The sales panel code has small readability problems. Some types are written out with fully qualified names even though short names are used elsewhere in the file, such as `Locale` and `JLabel`. The "Dismiss" button in the buyer-request rows is held in a variable called `complete`, which misleads anyone reading it. I want these cleaned up with no change in behaviour, so the panel is easier to maintain.

The panel builds the integer format for the quantity spinner with `java.util.Locale.ROOT`, and it builds icon labels with `javax.swing.JLabel`. Elsewhere it refers to types by their short names. In each buyer-request row, the button labelled "Dismiss" triggers `plugin.offerAction("dismiss", r.id)`, but its local variable is `complete`. That name suggests a completion action the button does not perform. I'll change the qualified references to `Locale.ROOT` and `JLabel`, and rename the variable to `dismiss` everywhere it is used in that row: construction, `setEnabled(usable)`, the listener, and `row.add`. I'm leaving `javax.swing.ImageIcon` and the `AsyncBufferedImage` check fully qualified for now, to keep the change small.

Using short names means `java.util.Locale` and `javax.swing.JLabel` have to be imported in this file. I still need to check the import block, and also check that nothing else in the file defines a clashing `Locale` or `JLabel`. The rename only touches a local inside the loop body, so the risk is low. I also need to confirm no other local named `dismiss` is already in that scope. Nothing at runtime changes, so there is nothing new for a test to pin down. A successful compile plus a quick look at the panel should be enough: it should show the Dismiss button and still parse spinner quantities with the root locale.